The trip, rider and supplier screens each call their own copy of the same small UI pieces. Status chips come from StatusComponents, TripComponents or TripWidgets, and each has its own status enum (ReviewStatus, OutcomeStatus, TripStatus). Icon badges and info cards are duplicated in the same way. AppTextStyles is also imported from inconsistent packages. Because of this, the same "Approved" or "Waiting" chip can drift in look between screens. Every screen should draw status chips, icon badges and cards from one shared component set with one status tone type, and should take text styles from the app theme package.

RiderCardContent draws the "Verified rider" chip with StatusComponents.statusChip and ReviewStatus.Approved. It draws its icon badge with StatusComponents.iconBadge. AppTextStyles comes from a bare theme package, while AppDimens already comes from app.ui.theme. The sibling screens do the same job with different helpers. TripScreenContent uses TripWidgets.statusPill, iconBadge and infoPanel. RideCardContent uses TripComponents.TripIcon and TripStatusText. SupplierScreens uses StatusComponents.statusRow with OutcomeStatus. The arguments these calls pass have the same shape: label, tone, icon, modifier, composer and two ints. So the helpers are probably duplicates that differ only in name and in their enum type.

I want one home for these pieces in app.ui.components. That home is StatusChips.StatusChip with a single StatusTone, AppCards.IconBadge, and AppCards.AppCard. I could instead keep one of the existing helpers, such as StatusComponents, and point the rest at it. But it lives under app.trips.ui, and the supplier and rider screens would then depend on a trip package. A neutral components package avoids that.

The call sites keep their arguments exactly as they are, including the trailing composer/changed/default ints like 54, 8 and 3072, 16. Each tone must map to its matching value: Approved, Waiting, Declined. I need to check that the new signatures match parameter for parameter, because a mismatch in the default bitmask would silently drop a modifier or icon. The rider card's "12 trips" caption and label style should not change. Other callers of the old classes and enums still need a look before those can go. TripScreenContent also needs its detailRow call moved to AppUiUtils. A test, or a screenshot check, should confirm that the "Verified rider" chip still renders with the approved tone and the same icon, and that the icon badge size stays 32.